The phantom knight ability classes are hard to read because of fully qualified type names written inline, such as the LivingEntity parameters and the damage source type in the spectral charge. There are also vague local names like dmgSrc. Tidy these so the abilities read consistently, with no change to gameplay behaviour.

In the spectral charge behaviour, canActivate and activate write their parameter as net.minecraft.world.entity.LivingEntity. That is odd, because the loop further down already uses the short LivingEntity name for targets, so the class must already be imported in this file. The damage source is declared with its full package path and named dmgSrc. It is the player attack source when the user is a Player and the mob source otherwise, and it is passed to m_6469_ for each target. I'll use the short LivingEntity name, declare the variable as DamageSource named source, and update the single use inside the loop. DamageSource probably still needs an import added to this file. I need to confirm that, and check that no other type named DamageSource is imported there.

Nothing semantic moves. The server-level check, the target filter and DAMAGE stay the same. The sibling abilities get the same treatment, so the phantom knight package ends up in one style. A renaming-only change like this needs no new test beyond the build succeeding. The existing behaviour, where each target in range is hit once per charge, should still hold.